The substitutions list binding uses names that don't agree with each other. The position field and its setter are called "position index", while the layout and binding adapters speak of a selected position. The error drawable field carries an "Id" suffix that its setter lacks. The names should line up so substitution rows bind the chosen option and error icon cleanly.

Today AbstractSubstitutionsBinding declares the bindable ints positionIndex and errorDrawableId, plus abstract setters setPositionIndex and setErrorDrawable. The error drawable field and its setter already disagree. The position name also doesn't match the selected-position attribute that the radio buttons bind through, which sets isChecked when the button's id equals the value. I'm renaming the fields to selectedPosition and errorDrawable, and the setter to setSelectedPosition. I considered keeping positionIndex and mapping it onto the attribute, or renaming the setter to carry "Id". But errorDrawable already matches its setter and the field name ProductDetailsBinding uses, so aligning on the setter names is the smaller, consistent move.

The concrete binding subclass has to override setSelectedPosition instead. Any adapter code that calls setPositionIndex needs updating too, and the layout variables probably need a look to confirm they match. Both ints still default to 0 until a setter runs. Since view ids are normally nonzero, probably no radio button shows as checked before then. A test should pin that setting selectedPosition to an option's view id checks only that button.